The party-mode websocket client and the presenters that listen to it branch on bare integers (0 through 18) for each server message and for the local close and failure events. Nobody can tell from the code which number means "room full", "game start" or "game end" without working it out from the command lookup, and the same numbers are repeated in several presenters. A mistyped or renumbered value would silently route a message to the wrong handler. I want every dispatch on these action codes to use named values, with behaviour left exactly as it is.

Right now the message handler parses each incoming text frame into a JSONObject, turns its "cmd" string into an int with PartyFlag.cmdValueToIndex, and switches on that int with literal cases 0 to 16. Each branch decodes "data" differently: an InTheRoom for 0 and 3, a list of InTheRoom for 2 and 15, a PlayerRealTimeGrade for 12, an Integer for 14, a raw string for 1, 6 and 16, and only the account from an InTheRoom for 4, 7, 8 and 9. The result goes out through runUiThread. The close callback reports 17 and the failure callback reports 18. Those two do not come from a server command at all.

The problem is that the numbers carry meaning only through the position each command has inside cmdValueToIndex. GamePresenter, ReservePositionPresenter, GamePartyPresenter and SudokuPartyPresenter all switch on the same literals, so they silently depend on that ordering too. The fix is to give each index a name in PartyFlag, next to the lookup that produces it. I want names like INDEX_CREATE_ROOM, INDEX_ROOM_IS_FULL, INDEX_GAME_TIME and INDEX_GAME_END, plus INDEX_EXIT_ROOM and INDEX_FAILURE for the two local events. Every case label and every runUiThread call can then say what it means.

I considered turning the actions into an enum, or splitting the switch into one listener method per message. Either one would change the OnReceiveMsg-style callback signature that every presenter implements, and that is a much larger change than needed. Keeping int constants leaves the listener contract and the runUiThread arguments unchanged. The constants have to be static final ints with constant initializers, or Java will not accept them as case labels. I am also deliberately not merging the branches that now behave alike, such as the room-full, not-ready, game-start and game-fail branches that all pass null. The point is only to name things.

The edge cases are all about the values. Each new constant has to equal exactly the index cmdValueToIndex already returns for its command, or a message lands in the wrong branch or falls through to no branch. INDEX_EXIT_ROOM and INDEX_FAILURE must keep the values 17 and 18 and must not collide with any command index, because listeners tell a close or a failure apart from server messages by this number. The grouped labels have to stay grouped. That means players-out, new-admin, ready and cancel-ready together, and game-start with game-fail. The noRoom and roomNo side effects stay where they are.

The same literals are used in the consuming presenters, so those need the matching substitutions to stay consistent. ReservePositionPresenter uses 3, 4, 7, 8, 9 and 10. GamePartyPresenter uses 4, 12 and 14, and SudokuPartyPresenter uses 12 and 14. GamePresenter uses 0 and 2, its player-state check compares against "2" through PartyFlag.PLAYING, and its mode switch uses GameFlags.SINGLE_MODE_INT and CREWS_MODE_INT in place of 0 and 1. Any other listener implementation probably needs the same sweep, and I still need to grep for it.

A test should pin the mapping. For every command string, cmdValueToIndex must return the constant with the matching name. All constants must be distinct. The close and failure values must stay outside the range of command indices. Running the socket handler against a sample frame for a few commands, such as game time with a numeric string or a player-out broadcast, should check that the listener gets the expected action code and payload type.